The order detail list (one row per order, with price, period, name, count, trade time and status) does not get the list library's built-in load-more behaviour. Long order histories therefore cannot page in further records as the user scrolls. The adapter should support that paging the same way the other list adapters will.

OrderFormDetailedAdapter extends BaseQuickAdapter but implements ItemConverter from core.list.adapter.base.load.module. That interface is probably not what BaseQuickAdapter looks for when it sets up paging. The library most likely creates its load-more module only for adapters that implement its own LoadMoreModule marker. If so, a screen that calls getLoadMoreModule() on this adapter gets no footer or callback, or fails outright. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule in its place. I could instead keep ItemConverter and wire up paging by hand, but that duplicates what the library already does.

I still need to check that LoadMoreModule brings no abstract methods this class would have to fill in, and that nothing here relied on ItemConverter. The same swap is needed in the other adapters with the same pattern (ScListAdapter, RewardAdapter, RenewAdapter, PledgeAdapter, SpaceRaceAdapter and the rest), so every list behaves alike. A test should build the adapter, confirm getLoadMoreModule() returns a usable module, and check that a load-more request appends the next page of rows.